The poster share adapters build their background with different Glide transformations for the same effect. DgPosterShareAdapter and EedsPosterShareAdapter use ImageMaskTransform, and AqPosterShareAdapter uses PosterBackgroundTransformation. Each takes an image URL and an overlay ratio. The posters should all get their backdrop from one shared transformation, so they look the same and there is only one implementation to maintain.

In DgPosterShareAdapter, both background-loading paths set bgUrl and a fixed overlayRatio of 0.25f. They wrap ImageMaskTransform(bgUrl, overlayRatio) in RequestOptions.bitmapTransform and load bgUrl through Glide.with(context).asDrawable(). EedsPosterShareAdapter does the same, but reads its ratio from AppFeatureSwitches.getOverlayRatio(). AqPosterShareAdapter instead passes PosterBackgroundTransformation(image, 0.25f). All three are really asking for one blurred or masked cover with the same (url, ratio) shape, so I'm moving every call site to a single CoverBlurTransformation. I'm not pulling one adapter's class into the others, and I'm keeping the constructor signature the same, so each adapter only changes its import and constructor name. The ratio choice stays as it is in each adapter: fixed 0.25f in Dg and Aq, and the switch value in Eeds.

Several things need a look. The new class has to exist in cn.eltetor with a (String, float) constructor. Other adapters or screens that still import the old classes must be migrated before the old classes can go. Glide caches by transformation key, so CoverBlurTransformation probably needs equals/hashCode/updateDiskCacheKey that include both the url and the ratio. A test should check that two instances with the same arguments share a cache key and that changing the ratio changes it.